The page colour scheme picked under 更多 → 選擇頁面色系 is not kept. It lives only in memory, so when the app is restarted it falls back to "default" and the user has to pick it again. The pick should be saved in the app's preference store under "theme". A new start should open in the saved scheme, with the check shown beside that scheme's card, and the screens should follow the stored value whenever it changes.

Today ThemeStore keeps the key in a static MutableState that starts at "default". rememberThemeKey hands that state back, and select only sets themeState. Nothing is written anywhere, so a new process starts at "default" again. I want ThemeStore to read the key from the app's "settings" DataStore by mapping its data flow to the "theme" preference, with "default" as the fallback. select should write the key back with updateData inside a coroutine scope. In IconButtonHelper that scope is the viewModel already in reach where onThemeSelected is built. select also keeps setting themeState at once, so the UI answers before the write lands.

To collect the mapped flow I need collectAsState-style remembering, and rememberStops already does that, but only for a StateFlow, whose current value it uses as the start. A mapped DataStore flow has no current value. So I am pulling the body out into a general collectAsState that takes any Flow plus an explicit initial value. rememberStops becomes a thin wrapper that passes flow.getValue(), so its behaviour does not change. The state starts at "default" until the store emits. That can flicker for a moment, which is acceptable. The test should pick 草地翠綠 and read "green" from a fresh store over the same file. It should then launch the app again and find the check icon on that card.